The product detail page's "开通会员本单再省…元" hint gives the wrong figure for a factory product. For the 真皮转角沙发 it also needs checking. A shopper deciding whether to join should see the true extra saving for each product.

The product detail tests open a product and read the info row, the second row of recycler_product_detail. For the factory product with two brand vouchers, tv_nonMemberFreeMoneyStr currently reads "开通会员本单再省100元", but the saving it should state is 200. The sofa test checks the name and the "¥ 4999" unmember price, but says nothing about the hint. I probably need to trace where the detail screen builds this string. Likely it takes the wrong field from the product response, or derives the amount from only part of what a member saves. I would rather fix that derivation than special-case either product, so both pages come out right from the same path. Related payment screens are being brought in line with what the page showed, the amount less the shop discount. I'd keep the hint consistent with that and not invent a separate local rule.

The tests should pin the exact texts: "开通会员本单再省400元" for the sofa and "开通会员本单再省200元" for the factory product. Both sit in the same info row as the price. The surrounding assertions should keep passing: factory name, voucher count, send address, the hidden package row and the cart and factory taps. I still need to check the fixture data behind both products, to be sure 400 and 200 follow from it and aren't hard-coded.